When the user flings the bottom sheet in the standard Material3 bottom-sheet scaffold, the fling branch of SwitchLambda does not behave like the library's own sheet. It depends on a local SuspendBlock2 block with an opaque selector (26), plus app-local PopupState and InputChange types. These do not line up with the actual sheet state or with the velocity value the library passes in. The fling should settle the sheet at the fling velocity, exactly as the Material3 scaffold does, so that sheet gestures feel native and stay consistent across library updates.

Right now this branch casts its arguments to CoroutineScope, PopupState and InputChange. It then launches SuspendBlock2(change, popupState, null, 26) in that scope. PopupState and InputChange come from the app's own packages. The numeric selector 26 says nothing about what the block does, and the whole branch duplicates behaviour that already lives inside the library. That is probably why the sheet drifts from how Material3 settles it. The values arriving here are really a material3 SheetState and a float velocity.

I plan to point the aliases at the real types. PopupState becomes androidx.compose.material3.SheetState, the same class already imported as ScaleHost. InputChange becomes java.lang.Float. Then, instead of launching a hand-built suspend block, I obtain the library's own onFling lambda through LibraryBlocks.construct. I pass it the class name BottomSheetScaffoldKt$StandardBottomSheet$nestedScroll$1$1, along with the scope and the sheet state, and invoke it with the velocity. This reuses Material3's settle logic rather than re-deriving it, and the comment records that intent. One thing still needs checking: the library lambda probably launches in the given scope itself, which would make dropping the explicit scope.launch correct. Its return value is discarded either way.

Edge cases: the name string is tied to the library's internal class naming, so a material3 upgrade could break the lookup. Other users of the old PopupState and InputChange imports in this file need a look, since those aliases now mean different types. A test should fling a sheet through this branch with a known velocity and confirm the SheetState settles to the same target the stock scaffold reaches.